The reply screen's small coroutine actions, such as marking the thread read, deleting the thread and calling a number, are built on in-house wrapper types. These are MessageHandlerCoroutine, ContinuationCallback, CoroutineSuspendState, LaunchScope, AppInitializer2 and AppStartupCoroutine, each standing where the standard Kotlin coroutine types belong. The names are unclear and hide what each class is, which makes the actions hard to read, hard to reason about and awkward to launch from ordinary coroutine code. The actions should be written directly against the standard Kotlin coroutine API, and their behaviour should stay exactly as it is.

MarkThreadReadAction is a two-argument suspend lambda. It extends MessageHandlerCoroutine with arity 2 and a ContinuationCallback completion. Its create() builds a fresh copy, and invoke() casts the scope to LaunchScope and the continuation to ContinuationCallback before calling invokeSuspend with Unit. invokeSuspend grabs CoroutineSuspendState.COROUTINE_SUSPENDED, calls AppInitializer2.throwOnFailure on the incoming result, reads the thread id, and asks markRead to mark a single-element list built by AppStartupCoroutine.singletonListOf. A ReplyActivityCallback(activity, 1) goes along with that list. The work is sound. The problem is that every coroutine concept comes through a project-local alias whose name says nothing about its role, so a reader has to trace each one to learn it is just SuspendLambda, Continuation, CoroutineSingletons or CoroutineScope.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object> with explicit generics, instead of the raw Function2. create() will take and return Continuation, invoke() will cast to kotlinx.coroutines.CoroutineScope and Continuation, and the suspended marker will come from CoroutineSingletons. For throwOnFailure I'll use the project's coroutine.ResultKt, and singletonListOf moves to utils.CommonUtils. Neither helper needs to be wrapped locally. I'm not touching the body: the comments, the markRead null-check, the thread lookup and the callback all stay the same. The constructor keeps the arity of 2, which matches Function2, so the coroutine machinery sees the same shape as before.

This can't be done in one file. DeleteThreadAction, CallNumberAction and ResolveCallAddressAction follow the same pattern and get the same treatment. CallNumberAction also picks up PermissionChecker from the permission package instead of permissions, so I'll need to confirm that package is correct. Whoever launches these actions, probably through CoroutineLauncher, passes them the old completion type. Those call sites need a look so they pass a real Continuation. Once nothing references the old wrapper classes, they can probably be deleted, but I'll check that first. One edge case: invokeSuspend still holds the suspended marker in a local it never uses. That is harmless, and I'll leave it alone rather than change the body.

A test should run MarkThreadReadAction inside a real CoroutineScope. It should check that markConversationsRead receives exactly a one-element list holding the activity's thread id, and that invokeSuspend returns Unit. It should also check that a failed Result passed to invokeSuspend is rethrown by throwOnFailure, and that a missing markRead still fails with its property name. A compile-level check that every reply action launches through the standard launcher would catch any call site still using the old types.